Across the tool pages and the settings screen, view-model class tokens are built with the helper `a4.m_2.a(...)`, and drawables are loaded with `color.cam16.i_2.a(...)`. Nobody reading these call sites can tell what those calls do. They hide two well-known operations behind unclear names. This makes the fragments hard to follow and ties them to helpers in unrelated packages, for example a colour-science package for drawable loading. I want these call sites to use the standard library and AndroidX entry points directly. Behaviour must stay the same: the same view models are resolved, and the same images are shown and reset.

In ToolPageFragment the constructor branches on the page mode. Each branch builds a lazy store owner through `a4.a_2.Q` and then calls `a4.a_2.x` to get the view model. The second argument to `a4.a_2.x` is `a4.m_2.a(SomeViewModel.class)`, and it serves as a Kotlin class token. This happens for RandomNumberViewModel, PanelViewModel, CoinFlipperViewModel and, in the default branch, MoneyConverterViewModel. Further down, the reset path loads `R.drawable.ic_empty` through `i_2.a(resources2, id, null)` and writes it into `resultImage`. Both helpers are opaque names for familiar operations. The first turns a Java class into a KClass. The second fetches a drawable with an optional theme.

The problem is readability and coupling, not a runtime fault. A reader has to open `a4.m_2` and `i_2` to learn that they probably just forward to `Reflection.getOrCreateKotlinClass` and `ResourcesCompat.getDrawable`. The drawable helper also sits under a `color.cam16` package, which has nothing to do with resource loading. I will call the public APIs directly. `Reflection.getOrCreateKotlinClass` returns the KClass that `a4.a_2.x` probably expects. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape as the current call, so passing `null` for the theme carries over unchanged.

I could instead keep the helpers and give them clearer names. That would still leave an indirection layer that adds nothing. Using the library calls makes every fragment read like ordinary AndroidX code, and it is the smaller conceptual change. I still need to confirm that `a4.m_2.a` does nothing beyond producing the KClass, such as caching or wrapping. I also need to confirm that `i_2.a` does no fallback that `ResourcesCompat.getDrawable` lacks. If either one does extra work, the swap changes behaviour and has to wait.

The same pattern exists in DicesFragment, RandomLetterFragment, BmiFragment, ClickCounterFragment, RandomQuoteFragment, TicTacToeFragment and RockPaperScissorsFragment, and in the `v0_2` lazy in SettingsActivity. CoinFlipperClickListener uses the drawable helper for reset and for the heads/tails flip. I will update all of them together so no call site is left on the old helpers. In ToolPageFragment the `color.cam16.i_2` import gives way to `ResourcesCompat` and `Reflection`. RandomQuoteFragment imports `a4.m_2` directly rather than qualifying it, so its import changes too. After this, `a4.m_2` and `i_2` may have no callers left. I should search the project before deciding whether to delete them, and other files may still depend on them.

Tests should check that each mode of ToolPageFragment resolves the right view-model type, and that the other fragments and the settings header do the same. They should also check that the reset path still sets `resultImage` to the `ic_empty` drawable. For the coin flipper, the tests should confirm that a flip shows the heads or tails drawable matching the random result, and that reset clears the message and sets both `resetText` and `clicks` back to "0".